The debug printout for shortcuts and cells breaks or misreports when an item holds more than one picture view, or any view that is neither a picture nor text. It should always report the main picture (the view above the label) and the label itself, ignoring other children.

Right now `print` walks every child of the item. Each `ImageView` it finds overwrites `picture`, and every other child is cast to `TextView`. So if an item carries a second image, such as an overlay or badge, the last one wins and the "[picture]" status may describe the wrong view. A plain `View` or other non-text child throws a `ClassCastException`. The loop also quietly assumes both views exist, and it fails with a null dereference when one is missing.

The item layouts put the picture first and the label directly after it, so I read them by position: child 0 is the `ImageView` and child 1 is the `TextView`. This makes the convention explicit and ignores any trailing children. I don't make the loop smarter, because guessing which image is the "real" one from types alone is ambiguous. The cost is that an item with fewer than two children still fails loudly, and an item with a different order now fails loudly instead of being read correctly. I should probably check that every layout passed here follows that order. A test should build an item with the picture at index 0, the text at index 1, and an extra image after them, then check that the printed label and the picture/no-picture status match the first two.